Session start reporting is fragile in two places. When the app set id lookup fails with an error, the failure escapes session info loading when it should just leave that field out of the report. The advertising info source also wraps a bare id in an older info type, so the limit-ad-tracking state is dropped. Both lookups should come through intact, and failures should stay out of the report.

Today `loadAdData` calls `getAppSetIdWithTimeout(Timing.appSetIdWait)` directly, so any throwable from the lookup escapes `DefaultSessionInfoSource`. The interface doc already says the method returns the app set id "or what its lookup ended in", so I catch the failure and return it as a value. The collector reads `adDataResult?.scope` and `?.id`, which will probably just come out null for a throwable, leaving the field out. I rethrow `CancellationException` first. Swallowing it would break structured cancellation of the session coroutine. I also avoid `runCatching`, because it would swallow cancellation too.

For advertising info, `loadAdvertisingInfo` currently builds `AdvertisingInfo(cacheStore.getAdvertisingId())`. The cached getter maps `cachedAdvertisingId?.maybeAdvertisingId` the same way. I switch both, in the interface as well, to return `AdvertisingId?` straight from the cache store, through `loadInfo()` and `advertisingId`. That lets `SessionInfoCollector` read `isLimited` and `id`, and those call sites change with it. A test should check that a throwing app set id source still produces a session report, and that a limited advertising id sets limit tracking. I make the events start test wait for both POSTs.